While the game is paused, the accelerometer keeps feeding tilt input, which wastes battery and can move the player. On resume, tilt has to come back together with the river music. The energy readout also runs the label into the number ("Energy:29%") and should show a space ("Energy: 29%"). The tests should be updated to pin down both behaviours.

At the moment `onPause` sets `isGameOnPause` and pauses `riverMusic`. It never touches the sensor, so `MainGame` stays registered as a `SensorEventListener` while the activity is in the background. `onResume` already skips the first call by checking `isGameOnPause`, because `onCreateScene` starts the music. The listener is registered once in `onCreateEngineOptions`. I'll unregister it in `onPause`. In `onResume` I'll re-register it with `SENSOR_DELAY_GAME` inside the same `isGameOnPause` branch, which keeps the first resume from registering a second time. I'll guard that call with `sensor != null` for devices with no accelerometer. The score text is built by appending to `R.string.energy_level` in three places: the countdown, the forced 0% at game over, and eating food. Each needs the space, otherwise the label will be inconsistent.

The test that covers pause and resume becomes `riverMusicAndTiltPauseWithTheGameAndResumeWithIt`. After `controller.pause()` it should assert that the shadow sensor manager has no listener for `game`. After `controller.resume()` it should assert that `game` is registered for the accelerometer. The energy assertions in the food test and the countdown test need the spaced text, including "Energy: 0%" when the game ends. Separately, `showDialog` now unregisters `iUpdateHandler` on the update thread and returns early if it was already gone. That should keep a second game over in the same update from showing another dialog.